When a file download fails partway, for example because the stream breaks while it is being copied, the exception escapes the response handler. A partial file is left in the cache and the caller's callback is never told. Failures should clean up the partial file and reach the callback as an ordinary error.

Today the streamed body is copied into cacheFile inside nested use blocks. success is true only when a stream existed and was copied to the end. After that, isFileValid checks that the file exists and is non-empty. If a read or write throws mid-copy, nothing deletes cacheFile. The exception also propagates out of handleStreamResponse and out of onResponse in the enqueue callback, so the callback gets neither success nor failure. A truncated file could also sit in the cache and later pass the exists-and-non-empty check.

I'll wrap the copy in a try/catch that deletes cacheFile and rethrows. That keeps the cleanup next to the place that created the file, and the error is not swallowed there. In onResponse I'll catch Throwable around handleStreamResponse and send it to the existing handleFailure. That path probably already reports the error to the callback, the same as onFailure does. Catching Throwable is broad, but it covers errors thrown by the callback code too. I still need to check that handleFailure cannot end up calling the callback twice when the success path has already run and then throws. A test should feed a body stream that throws partway and assert that the cache file is gone and that the failure callback fires exactly once.